The screens that log entries, promotion terms, question cards, switch lists and similar composables no longer build cleanly. Each composable body reads the shared tracing marker constant into a local, and that local is declared with an older marker type that no longer matches what the constant provides. These screens need to compile against the marker's current type. Their behaviour should stay exactly as it is: same recomposition skip conditions, same remembered values, same themed colours and layout. A build that breaks on a mismatch like this blocks every other change in these modules.

Across this file, every composable that passes its `shouldExecute` check, or finishes `endDefaults`, first assigns `ComposeTracing.MARKER` to a local named `marker` typed as `TraceMarker`. This happens in the log entry body, the list screen, the viewmodel screen, the retry wrapper and the top bar. The same pattern appears in `ComposableContentWrapper`, `PromotionTermsDestination`, `PromotionTermsPageKt`, `SwitchComponentFactory` and `ScreenLambda2`. `QuestionCard` does it too, but reads from `ComposeTrace.MARKER`. The marker constant's declared type is now `ColorToken`, so assigning it to a `TraceMarker` local no longer type-checks. That field's declaration is the one thing I still need to confirm.

The fix I want is the smallest one: change each local's declared type to `ColorToken` and leave everything else alone. Two other options come to mind. I could delete the local outright, since in the statements right after it the variable does not seem to be read. I could also cast the constant back to `TraceMarker`. Deleting it would drop the read of the static field, and that read may matter if class initialisation of the tracing holder has side effects, so I would have to audit every site first. A cast would hide the mismatch and probably fail at runtime. Retyping the local keeps the read and its position in each body, and every site stays the same shape.

This touches many files, and more are probably affected than I list here. I will search the whole project for `TraceMarker` declarations that take a value from `MARKER` under either holder name, `ComposeTracing` or `ComposeTrace`, so that none is missed. I also want to check whether anything still needs `TraceMarker` itself before touching its imports. Nested lambdas such as the numbered `marker2` and `marker3` in `SwitchComponentFactory` need the same treatment, and so do the locals named `traceMarker`.

To verify, a full compile is the main check. Beyond that, a composition test should confirm that the skip masks behave as before: for example, the list screen's body still skips when `(dirty & 0x2493)` equals 9362. A retry screen test should confirm it still applies the primary background colour to the status bar.